When begin() on a background download content session fails partway, for example while checking prerequisites or setting the protection header, a later end() does nothing because the session never became active. Resources set up before the failure, such as the event bus handler registration, are never torn down. A failed begin should still be cleaned up by end().

Right now begin() registers mEventTranslator with the event bus first and then runs a try block of setup steps. mIsActive is set to true only after every step succeeds. end() posts ContentEventSessionEnding and then returns early when mIsCancelled is set or mIsActive is false. If any setup step throws a ContentException, the handler stays registered and any partial state stays around, because end() skips its teardown. I can't just set mIsActive earlier. isActive() reads it through the volatile field, and it has to keep meaning "fully started".

So I'll add a separate field, mHasBegun. It is set right after the event bus registration, so it goes true before anything in the try block can throw. end() will check it in place of mIsActive. I also need to update the comment by the mIsActive assignment, because it says end() skips teardown for an inactive session. The teardown code after the guard will now run on a half-started session, so I still need to check that each step there copes with missing state, such as a null mManifest or mDrmScheme. A test should make a setup step throw inside begin(), call end(), and check that the event bus handler is unregistered. A second test should check that end() without begin() stays a no-op.